The guest visit history screen always marks itself fully loaded once the first page comes back, even when more pages remain, and appending a page does not update the state at all. As a result, pagination can stop early or become confused. The loading state should show whether the history is complete or more pages remain.

Right now the initial-load subscription in GuestVisitHistoryPresenterImpl assigns the view model and then calls updateLoadingState(3) unconditionally. The append path calls viewModel.appendHistory(it, 20 > it.size) and notifies the view, but it never touches the loading state. The view model already knows whether the end has been reached, because a page with fewer than 20 items marks it complete. The presenter just ignores that. So after the first load the state claims everything is done, and probably the "load more" trigger treats the list as exhausted.

The fix I'd make is to derive the state from viewModel.isComplete in both places: 3 when complete, otherwise 1. I'm reusing the same numeric states rather than adding new ones. The update goes before the view callback so the view sees a consistent state. Tests should cover three cases: a first page of exactly 20 leaves the state at 1, a short page yields 3, and an appended short page moves the state from 1 to 3.